The border-key callbacks name their second parameter inconsistently: focusId, index, steps, i. The value is really the key code, so the names mislead anyone reading or extending the key handling. Every handler should name it after what it actually carries, without changing behaviour.

In this builder the result list registers a border-key listener. It forwards (direction, focusId, event) to onBorderKey. That method checks the KeyEvent, starting with ViewUtils.isDownKeyDown. On Down it refreshes the view model when the last visible position equals adapter.getItemCount() - 1. The second argument is never read, and calling it focusId suggests a view id when it is a key code. Other builders have the same problem with names like index and steps. TvTopViewBuilder's onKey uses a bare i, and that one actually is compared against KEYCODE_DPAD_DOWN.

I'm renaming the parameter to keyCode in both the lambda and onBorderKey. I'm not removing it, because the listener interface fixes the arity, and a caller may want the raw code later. The logic stays as it is: Down is always consumed, Up returns true, everything else returns false. The matching handlers in CommonListViewBuilder, PricesDialog, UserViewBuilder and TvTopViewBuilder get the same rename so the naming is uniform. Since nothing behaves differently, a compile check is enough. At most, an existing test could confirm that Down on the last item still triggers refresh.